The side menu should open when the user drags a finger rightward from the very left edge of the screen, but only on windows that offer the menu. A drag that starts away from the edge should do nothing. Tests need a way to simulate this gesture so the behaviour can be checked.

The test helper class already has `clic`, which calls `performClick` on a view and then idles the main looper so posted work runs. Nothing in it can reproduce a swipe. A swipe-to-open menu has to be tested through real touch input. Calling a handler directly would skip the activity's own touch dispatch, and that dispatch is probably where edge detection lives. So I'm adding `glisser(Activity, float xDebut)`. It sends a DOWN at xDebut, then a MOVE and an UP at x 250, all at y 230 and sharing one down time from `SystemClock.uptimeMillis()`. Each event goes through `activite.dispatchTouchEvent`, and the looper is idled afterwards, the same way `clic` does it.

The test should pin down three things. A drag starting at x 300 leaves the menu hidden. A drag from x 3 opens it on the home screen. The same edge drag on the adult list window leaves the menu closed, because that window does not ask for one.